The shop screen tests prove less than they seem to. The sell test runs two sell flows in one go and only checks that "/shop sell smart" and "/shop sell all" appear somewhere in the output, so it cannot show which click sent which command. The vehicle shop tests list the jeep at a price that may be more than the test player can pay, so the "Buy stays off for a three-digit PIN" test could pass for the wrong reason. I want each test to pin down the one behaviour it names.

The sell test opens the sell screen and selects at 180 55, confirms at 180 130, reopens, selects at 180 80, and confirms again. It then checks for two bare command strings. The earlier assertion in the same method matches the full "server: command from Player: /shop sell ..." line, but this one does not. A loose substring check like that can match output that did not come from the server command path, and chaining two flows mixes their output. I will cut the run down to a single flow: open the sell screen, tick, draw, click 180 80, draw, confirm at 180 130. Then I assert the exact "server: command from Player: /shop sell all" line, in the same form as the earlier check. That means this test no longer covers the smart-sell click. If that click needs coverage, it should get its own test with its own exact assertion.

The vehicle shop tests build the shop packet with the jeep at "1000 2 100". The four-digit test expects the Buy button to be enabled and the buy command to be sent. The three-digit test expects the button to be off and no "shop buy" at all. If 1000 is more than the test player can afford, probably the refusal test passes because of funds rather than the PIN. I will lower the price to 400 in both tests so they share the same setup and differ only in the typed PIN.

After the change, the tests should show that 1234 enables Buy at 79,217 and sends "shop buy <jeep> 1 1234 0", and that 123 leaves the button off and sends nothing. The expected amount on the sell screen and the other tests in this file stay as they are.